The shared click listener class `m_2` in `com.huawei.agconnect.appmessaging.display` has a name that says nothing about what it does. It runs one of several screen actions, picked by an integer code. It should get a descriptive name that every call site uses, so readers can tell what a click handler does without opening the class.

Right now `m_2` takes two context objects `b` and `c` and an integer `a` that picks which screen action runs. It is called from many places. In this file, the weather delete card uses code 13 and the sync-contacts delete uses code 2. Elsewhere it backs reminder-time pickers, route planning and history toggles. The name `m_2` is unclear, and its own comment already calls it a shared click listener that picks a screen action. I'm calling it `ScreenActionClickListener` to match that. The package stays the same, so fully qualified references like the two here only need the simple name changed.

This is a rename only. The constructor order (b, c, a, then the fourth argument) and every action code stay exactly as they are. Splitting the class into one listener per action would be cleaner, but it would touch behaviour, so it is out of scope here. Every import and fully qualified use across the project has to be updated, or the build breaks. Compiling is the main check. A quick tap on each delete button confirms nothing changed.